The live-room message list shows stale or wrong content when rows are recycled while async work is still pending. When an emoji's dismiss timer fires about 2000 ms later, it clears the start and end_anim flags on whatever message now sits at the original index. That is often a different message, and it can hide the emoji on a row that has already been rebound. Guard texts that arrive late from image loading can also land on the wrong row. Supply rows can keep click handlers left by earlier bindings. Each row should only ever show and change its own message.

Right now onBindViewHolder captures `position` and `holder` in several callbacks that run later. The emoji dismiss timer started with message.startDismissTimer runs its onComplete about 2000 ms on. It checks that `position` is still within RtmUtils.get().list_data.size() and then sets `start = false` on list_data.get(position). The end-animation callbacks set `end_anim = null` the same way. The bounds check only stops an index-out-of-range crash. Once messages are inserted or trimmed, that index points at a different InfoMessage. So the flag lands on the wrong message, and the one that actually finished keeps `start` true and may replay. After that it hides holder.iv_emojis without knowing whether the holder still shows this message.

The fix for the data side is simple, because each callback already closes over the final `message` it was started for. Writing `message.start = false` and `message.end_anim = null` directly is correct no matter how the list moved. I prefer this to looking the message up again in list_data by identity. That would need a search and adds nothing, since this object is the one the adapter reads from lists. I should check that lists and RtmUtils.get().list_data hold the same instances. If they are copies, writing to `message` would not reach the RtmUtils list. From the existing index-based access it looks probable that they are the same.

The view side needs to know which message a holder currently shows. I'll add an InfoMessage field `bound` to ViewHolder and set it first thing in onBindViewHolder. It has to go before the early return for an empty json, so that a holder rebound to an empty message also counts as changed. In the timer's onComplete I still update the flag, then return early if `holder.bound != message`. That way the iv_emojis visibility and the end animation are not applied to a recycled row. I compare by reference on purpose, because two messages with equal content are still different rows. The nested end-animation callback only touches the message, so it needs no guard.

The guard text has the same problem. setGuardText builds its SpannableStringBuilder from an image-load callback, so a slow load can overwrite tv_guard after the holder was rebound. Both the "join" branch and the "为" branch will set the text only when `holder.bound == message`. The bind itself will clear tv_guard to an empty string first. Otherwise, until the callback arrives, the row would show the previous message's guard text.

The b_supply branch shows plain text but never resets tv_pkg's listeners. Other branches probably attach click and long-click listeners to tv_pkg for recipients, so a recycled supply row would keep acting on an old user. I'll set both listeners to null there and update the comment to say the branch clears them.

A test should add several emoji messages, start the dismiss timer, then insert or remove items before it fires. It should check that `start` and `end_anim` change only on the message that started the timer, and that a holder rebound to another message keeps its iv_emojis visible. For the guard text, it should delay the image callback, rebind the holder, and check that tv_guard shows the new message's text, not the old one. It should also check that rebinding a holder from a recipient row to a supply row leaves tv_pkg with no click handler.